Every test class that checks list paging carries its own private way of scrolling a ListView to its end. The approaches differ: a setSelection plus a manually fired idle scroll state, a reflective reportScrollStateChange call, and simulated finger drags. Paging tests should all reach the end of a list the same way, so that load-more and "已无数据" behaviour is checked consistently and is not duplicated in each test.

In this detail test, scrollToEnd calls setSelection on the last row and waits until getLastVisiblePosition reaches count minus one. It then reaches into the list's mOnScrollListener through ReflectionHelpers and calls onScrollStateChanged with SCROLL_STATE_IDLE. The search test does the same thing through shadowOf(list).getOnScrollListener(). The coupon test reflectively invokes reportScrollStateChange and forces a measure and layout at 480 by 800. The favorites and home-list tests dispatch MotionEvent drags instead. These are five copies of one idea that behave differently. The ones that call the listener directly also skip the real scroll-state path, so they could pass even when a genuine scroll would not trigger loading.

I'm moving the behaviour into a shared AppRun.scrollToEnd, next to waitFor and waitForToast. The home-list drag helper moves there too as AppRun.drag, because the filter panel test needs it. In this file I drop the private helper and the now-unused AbsListView import, and call AppRun.scrollToEnd at both spots. The test must still show that the first scroll grows the list to 12 rows, with "骊山温泉小镇" at index 11, and that a second scroll toasts "已无数据". The ReflectionHelpers import may still be in use elsewhere in the file, so I'll check it before removing anything.